The app-start test leaves work behind when it finishes. The home screen's first module starts a load that runs in the background. Its result, and the point where the fetched items are written to the Item table, now arrive on the main thread. If that happens after the test returns, it falls into whatever test runs next. The home activity also stays alive, so a later test's layout load can rebuild this test's home screen. The app-start test should finish all of its own work and leave nothing running, so that other tests in the suite stay independent of it.

Fetched items are now stored on the main thread. In SpotliveModelHandler, load and submit get the items back from runLoad on the single-thread executor, then load posts a runnable to mainHandler, and submit does so only when the items are not null. That runnable stores the items, and for load it also calls onLoadFinish. LayoutLoadTask now saves in onPostExecute before it calls listener.onLayoutLoaded. In AppStartTest, the home screen comes up, the modules appear, and the test switches tabs and checks visibility. By then the first module has probably started a load through the engine's model handler. Nothing waits for it, so its posted store and callback can run while a later test idles the main looper. The activity is also never torn down, so it may still be listening when a later test's layout arrives.

I don't want to reach into the module to find its load. The model handler runs loads in order on one thread, so I can send my own load through the same path and wait for its onLoadFinish. I use SpotliveEngine.instance.dispatch with a LoadEvent of KIND_ITEMS and parent -1, plus a ModuleCallback that sets a flag. I still need to check that dispatch routes KIND_ITEMS to the handler's load and not to some other executor. If it does, the earlier load's main-thread post was queued before mine, so it has run by the time my callback fires. The request for parent -1 may well fail or return nothing. That is fine: load posts onLoadFinish whatever the outcome, and store returns early on null.

The wait loop sleeps and idles the main looper, up to a fixed number of tries, matching the loop the test already uses for the modules. The test then asserts that the flag is set, so a hang shows up as a failure and not as silent leftover work. To get the activity to tear down, I keep the ActivityController from buildActivity in place of calling get() straight away. Then I run pause, stop and destroy at the end of the test.

SpotliveEngineTest has the same kind of gap. It waits on AsyncTask.SERIAL_EXECUTOR, but the layout's onPostExecute lands on the main thread. It needs a main-looper idle there too, so the result is handled inside that test.